When a preloaded media file is served with a Content-Range, the response gets status 206 and the Content-Range header, but the body is still the whole file, starting at byte zero. The player then misreads the media. Partial responses should carry exactly the bytes the range names, with a matching Content-Length.

Right now, when contentRange is non-null, the matcher sets statusCode to 206 and copies Content-Range into mapHeader. It does nothing to inputStream, so the body starts at byte zero and runs to the end of the file, while the header claims a sub-range. I need to parse the "bytes start-end/total" form: take the text after the space and before the slash, split it on the dash, and read each side as a Long. If both values parse, I skip start bytes on inputStream, wrap it with ByteStreams.limit to end - start + 1 bytes, assign that to pathMedia.data, and set Content-Length to the same count. That means adding the Guava ByteStreams import.

If either bound does not parse, for example an open-ended "start-" or a "*/total" form, I leave the current behaviour as is. skip() may return fewer bytes than requested, so this still needs a look. A test should check that a range such as bytes 10-19 yields exactly those ten bytes and a Content-Length of 10.